The generated factory adapters wrap themselves with a hand-rolled Factories/FactoryProvider helper, and each package imports its own copy of it. The sports details adapter should instead hand out a standard Dagger provider, so every adapter uses one consistent provider type that the Dagger graph accepts directly.

Right now SportDetailsViewModelFactoryImpl's companion exposes createFactoryProvider, which wraps a new adapter around the given SportDetailsViewModelFactory and returns it through Factories.create as a FactoryProvider<SportDetailsViewModel.SportsDetailsEntryPoint>. That type comes from a local factory package. The sibling adapters import lookalikes from factory, injection, provider, factories and galsavex.ui.banner, and some of them use the raw type with no type argument. The plan is to swap all of them to Dagger's own wrapper for already-built objects. So I import dagger.internal.InstanceFactory and dagger.internal.Provider, and createFactoryProvider returns Provider<SportDetailsViewModel.SportsDetailsEntryPoint> built by InstanceFactory.create.

The delegation stays the same, and so do the method name and @JvmStatic. Only the imports, the declared return type and the wrapping call change. Callers that store the result as a FactoryProvider still need a look, and so do the old helper packages, which may become unused. InstanceFactory rejects a null instance. That can't happen here because the adapter is built just before the call. A test should check that get() returns an entry point which forwards to the delegate, and that it returns the same instance each time.